After a learner signs in, the app never tells Airship who they are. Pushes aimed at a named user therefore never reach the device. The device should be associated with the signed-in employee id at login, so that targeted notifications arrive.

In LoginActivity, once authentication succeeds, the code stores the employee id in CapellaKeyStore under PreferenceKeys.USER_ID. It then stores the user name and password. Nothing links the Airship contact to that identity, so the channel stays anonymous. Named-user reads elsewhere probably expect the employee id, not the user name. The right value to use is the one already being saved as USER_ID, and I only identify when it is non-null, matching the existing guard.

I call UAirship.shared().contact.identify with the employee id inside that same block. That keeps it in one place alongside the save. I won't key on the user name, because it would not match the named-user lookups. Logout probably needs a matching reset, which I still need to check. A test should sign in through the stub server and assert the Airship contact's named user equals the employee id. It should also confirm that a push targeted at that named user opens the expected screen.